After a configuration change such as rotation, AjusteDadosActivity loses track of the settings fragments the user has stacked up. Its `list` comes back empty while the fragment manager still holds those fragments. As a result, back navigation and saving behave as if the stack were gone. The activity should survive recreation with its fragment stack intact.

Today onCreate only installs the initial fragment into R.id.layout2icon when savedInstanceState is null. On recreation, the fragment manager restores the displayed fragments on its own. My `list`, though, is a plain field holding references to the fragments pushed so far, so it starts empty. Anything that walks or pops `list` then no longer matches what is on screen. Creating fresh fragment instances would not fix this, because they would duplicate the ones the manager already brought back.

So I save each entry with FragmentManager.putFragment under an indexed key "pilha" + i in onSaveInstanceState. In the else branch of onCreate I read them back with getFragment, counting up until a key is missing. That keeps the order and reuses the restored instances. Per-fragment state, like the ID in AjustesLembretesFragment, is a separate fix. A test should rotate with two or more fragments stacked, then press back and confirm the right fragment reappears.